When a post is opened from the recently viewed list in the Mine tab, the page loads the right post, but its reply button does not carry that post's id. A reply should go to the post the user has open.

Today RecentlyItemClickListener and CollectItemClickListener build a HomeNewsBean with the string setNewsId, which fills only id. The bean's own comment says aid is really position, and the reply path probably reads the post number from aid/position, not id. So position stays unset and the reply button hands on the wrong id. The page still loads correctly because the web view URL is built from id. I could set position by hand at every call site, but an int setNewsId on HomeNewsBean that writes both position and id keeps the two in step wherever a numeric post id exists. I am adding a matching int setForumId that fills typeName, which the comment says fid also maps to, and updating the bean's class comment.

Both listeners then parse newsId and forumId with Integer.parseInt. The existing comments already say these values must be numeric and that a malformed value throws NumberFormatException. In the collect listener the forum id is still parsed only when it is non-empty. The recently viewed test, aViewedPostOpensItsPageAndTakesItsReplies, should pin the behaviour down. After the page has loaded tid=9101, clicking btn_activity_detail_go must start an activity whose intent_dicar_id extra is "9101".